When the pending-payment order list fails to load, either because the server sends back a non-success result or because the request errors, the screen gets stuck. The pull-to-refresh spinner or the load-more footer never finishes, and a failed page still counts as loaded. Failures should show the server's message, end the refresh or load-more state properly and allow retry. The "add" button on the empty view should also ignore rapid repeated taps.

Right now the order-list callback only handles the success branch. When the response is not successful, nothing happens: no toast, no finishRefresh, no loadMore state change. onError shows a toast but also leaves the smartRefreshLayout refreshing, or the adapter stuck in loading. pageNo has probably already been incremented before the request for later pages, so a failure would skip a page on the next attempt. I'll add one failure helper and call it from both the else branch (after toasting getMsg()) and onError. On the first page it finishes the refresh. On later pages it decrements pageNo and calls mAdapter.loadMoreFail(), which lets the user tap to retry. Sharing one helper keeps both paths consistent.

The pageNo == 1 check assumes that the first page is always 1. I should confirm that the refresh path resets pageNo to 1 before requesting. Separately, the empty view's btn_add uses throttleFirst(0, SECONDS), which throttles nothing. Setting it to 1 second stops double-opening the browser. Tests should check that a failed load on page 2 restores pageNo and puts the adapter in the load-more-failed state.